The stream message statistics view no longer builds against the current entity and model layer. The Caption and Summary event types now live in the ixlerio entity package, and the message identity they carry, and that the stream model exposes, has a different name. The view should compile again and still refresh its like and comment counts when a matching summary or caption event arrives. Tapping the counts should still open the likers list and the detail screen for the right message.

Right now the view imports Caption and Summary from com.vmware.socialcast.entity. It reads summary.messageId and caption.messageId, compares them with message.getId(), and calls updateCounts() on a match. The two click listeners put message.getId() into the "UI_PARAMS_SELECTED_MESSAGE_ID" extra before starting UserLikeListActivity or DetailActivity. After the entity move, those imports and field names probably no longer resolve. In the reworked layer, the key that identifies a message appears to be Summary.text and Caption.text on the event side and Stream.getTitle() on the message side. StreamMessageLikeButton is being moved to the same pairing, so I keep both views consistent and do not add a separate mapping in this view.

The extra has to carry the same value that the target screens use for lookup. UserLikeListActivity reads that extra and looks the message up in CacheManager's messagesById, so I still need to confirm that this map is keyed by what getTitle() returns. If it is not, the likers screen will find no message. DetailActivity needs the same check. There is also an edge case in the equality check: it is called on message.getTitle(), so a null title would throw where a null id would have thrown before. It is worth checking whether titles can be null. A test should show that a summary or caption event whose text equals the bound message's title triggers updateCounts(), that a non-matching one does not, and that both intents carry the title in the extra.